ReservationStatusViewModel does not compile: the resource class R is not resolved in the file, and the status-message logic reads resources through a context reference that does not resolve. It needs to build again and keep choosing the same reservation status messages.

Right now statusMessageFor uses R.bool.supportsReservationOnSubmit, R.string.reservation_made and R.string.reservation_wait_message, but the file has no import of com.normerio.R. It also reads the boolean through applicationContext.resources, which probably is not a member of this view model's base class, so the file fails to build. The other view models being aligned in the same effort, such as WaitlistViewModel, read strings and show dialogs through a `context` property. So I switch to `context` rather than reach for getApplication<Application>() or keep a separate reference. That keeps resource access consistent across these view models. I still need to confirm that `context` really is available on this class's base.

The when-branches and their order stay the same. Only the resource lookup and the import change, so the chosen message must not shift. A test should check three cases. First, reservation_made when hasWaitlist is true and a reservation is passed. Second, reservation_made when supportsReservationOnSubmit is false and a reservation is passed. Third, reservation_wait_message when hasWaitlist is true but the reservation argument is null.